The slide-out step at the end of a board move no longer builds. SceneController has moved to a different package, and the board's guide label and actor toggles have been renamed. The step must compile against the new names and behave exactly as before, so board moves keep finishing correctly.

SlideOutTask2 still imports SceneController from the scene package. It also writes CandyBoard.guideLabel and calls setActive on bannerJ and scoreBar. The rest of the board package now uses the ui package and the label field boardLabelY, as MoveCommitTask, MoveCommitCopyTask and ResetLevelCallback do. The actors are probably now switched on through setTouchable. I only need to retarget the import and rename those uses, with no change in logic. In bounded mode the task still increments comboCount and clears the label to null instead of advancing it. Otherwise it re-enables the banner and score bar. In both cases isBoardLocked is reset before resolveBoard runs.

I am not folding this task into the MoveCommit variants. They advance the guide frame, while this one clears it, so merging them would change behaviour. The comment still says guideLabel, and it should be checked against the new field name. A test on the game's real form should pin down two things. A bounded slide-out raises comboCount and leaves the label null. A normal one leaves bannerJ and scoreBar touchable and the board unlocked.